The recent-mods screen loads its header image through an unclear class with one-letter method calls, and it refers to ModItem fields (viewType, image) that don't match what the adapter and detail screen use (imageUrl). It should use the readable Picasso API and consistent field names so it builds and stays maintainable.

Right now this activity parses the JSON feed into ModItem objects and marks each data row with viewType 0. It inserts ad placeholder rows with viewType 1, one at position 1 and then one every four items. It then fills the header from items.get(0) using the unclear u.d().e(...).a(imageView, null) chain. ModListAdapter, MoreAdapter, CategoryAdapter and the main menu are all moving to Picasso.get().load(...).into(...). The adapter and the detail activity read item.imageUrl, so this file probably no longer matches ModItem. I'll switch the import and the header call to Picasso, use imageUrl for the header, and rename the row marker to type. ModItem itself and the adapter's view-type dispatch probably need a look to confirm they expect the field name type.

The placement logic stays as it is. Index 0 is still a data row because the first ad goes in at position 1, so the header still reads a real item. A test should check three things: data rows carry type 0, placeholders carry type 1 at the expected positions, and the header title, description and image come from the first item's title, description and imageUrl.